The mana commands' execute methods do work that nothing uses. They read the source position into x, y and z. They also split the raw input into a cmdparams map. None of these values reach the procedure, which only gets the entity. This dead code costs a little per call, adds compiler warnings and misleads readers into thinking the arguments are forwarded. Remove it and keep the behaviour exactly the same.

In SetManaCommand.execute, the code gets the ServerLevel and reads the source position into x, y and z. It takes the source entity and falls back to FakePlayerFactory.getMinecraft(world) when the entity is null. It then splits ctx.getInput() on whitespace into cmdparams. The counter starts at -1, so the command name is skipped. Finally it calls SetManaCommandExecutedProcedure.execute(entity). Neither the coordinates nor cmdparams are read after they are built, so they are dead stores. The java.util.Arrays and HashMap imports exist only to support them. SetManaRunesUsedCommand has the same pattern, and I am cleaning it up together with this one. Other commands generated the same way probably need the same pass, but I still need to check them.

I am removing the unused code rather than wiring the arguments through. Wiring them would change the procedure signatures and how the commands behave, and the comment already says arguments are not forwarded. `world` must stay because the fake-player fallback needs it. Once the other code is gone, StringArgumentType may also be unused in this file, so I should look at how the command is registered before deciding about that import. A test should confirm three things: a command run with an entity source still passes that entity, a source without an entity still passes a fake player, and extra arguments still have no effect.